The drawing code in RoundProgressView's onDraw carries an explicit cast on the ring radius passed to drawCircle that does nothing. It clutters the call and draws redundant-cast warnings. The call should read cleanly, and the rendered ring and pie must stay pixel-for-pixel the same.

In onDraw the radius argument to canvas.drawCircle is getMeasuredWidth() / 2 - circleSize wrapped in a (float) cast. drawCircle takes a float radius. If circleSize is an int, Java widens the int result to float on its own. If it is a float, the expression is already float. Either way the cast adds nothing. It only suggests a conversion that matters when there is none. I drop it and keep the expression otherwise untouched. The integer division of the width by two still happens before any widening, as it does today, so the radius value does not move. The sweep computation and drawArc call are not touched.

The same cleanup is going into sibling views: an (int) around Math.round of a float in CalendarView, and an int cast on a bounds value passed to drawText in GuessSliderView. That keeps the treatment consistent. No behaviour should change. A rendering or snapshot check of the ring at a few progress values should show identical output before and after.